An SbrcClient allocates a native engine object when it is constructed, but nothing ever frees it. Every client an app drops leaks its engine for the life of the process. Once a client is unreachable, its native engine should be destroyed automatically, and a test should confirm that this happens.

SbrcClient holds mNative, which is set from create() when the object is built, and the native side can destroy it. Nothing calls destroy(mNative) on the Java side, so a dropped client leaks its engine. The change I want to make in SbrcClient is a finalize() override that calls destroy(mNative). An explicit close method would be the other route, but it puts the burden on every caller, and existing users would keep leaking. Finalization is deprecated and its timing is unpredictable, but it does clean up unreachable clients without any API change.

In the test I build a phone() and let it drop. Then I loop up to 100 times, calling System.gc() and System.runFinalization() and collecting EngineLog.takeLines(), and I assert that "destroy" appears. Because finalization is nondeterministic, a phone dropped by an earlier test can be finalized in the middle of a later one. So engineCalls() has to filter out "destroy" lines, or those exact-sequence assertions would become flaky.